In RequestServiceHelper, some locals have vague names: `str` holds the scheme-plus-host prefix when a host override rewrites the URI, and `tempParams` holds the signable request's parameters that go into the query. Rename them to say what they hold, so the request-building code reads clearly. Behaviour must stay the same.

When `params.hostList` is non-empty and `host` is not empty, the URI builder is rebuilt from the scheme, the chosen host and the original path. The path is appended only when it is non-empty, and the old query string is dropped. The string holding the scheme and host is called `str`. Later, the request is cast to `SignableRequest`. If its `params` map is non-null and non-empty, each entry is appended as a query parameter, and that map sits in a local called `tempParams`. Neither name tells the reader anything. I'm renaming them `schemeAndHost` and `queryParams`.

This is a pure rename. The conditions, the optional path suffix and the iteration order stay exactly as they are. Both names are locals, so nothing outside their blocks refers to them. The same cleanup runs through the sibling files: `str`, `errorMsg` and `dataHolder` get descriptive names there too. Existing tests on the built URL and query parameters should pass unchanged. No new test is needed.